After the school picker is paused and resumed without being stopped (a dialog or another window briefly on top, for example), taps on a school are ignored. A tap that is ignored while the screen is busy also still replaces the remembered selection. Picks should work after any resume, and ignored taps should change nothing.

Today the click handler gets the school from `currentAdapter` and stores it in `selectedSchool` before it checks `busy`. An ignored tap therefore still overwrites the selection that an in-flight action may rely on. The busy flags (`busy` on `allAdapter` and `savedAdapter`) are only cleared in `onStart`. That runs only at launch and after a stop, not after a pause alone. My guess is that the flags get set on pause, as the sublist screen does. A pause followed by a resume would then leave the list stuck busy. I'll confirm that in `onPause`.

I'll move the clearing into `onResume`, which pairs with `onPause` for both paths. I'll also move the assignment of `selectedSchool` after the busy guard so ignored taps are side-effect free. Clearing in both `onStart` and `onResume` would be redundant, because `onResume` always follows `onStart`. The sublist screen has the same `onStart` pairing, so it needs the same fix. A test should drive the activity through pause and then resume with no stop, and check that a row click is still handled.